The notification client's base URL is hard-coded to the built-in notifications host, so it can't be pointed at a local or test server. It should follow the same server-host setting the other engine REST clients use, and keep the built-in host when nothing is set.

Right now APIClient.setUpRetrofitApiService builds Retrofit with a fixed "https://notifications.example/engine/" base URL, so there is no way to redirect notification calls. The other clients are being switched to RestUtils.baseUrl, which keeps the path and replaces only scheme, host and port when RestUtils.serverHost is non-null. Wrapping the literal the same way keeps one switch for every client and leaves the default untouched when serverHost is null. I'll also use GsonConverterFactory.create(Gson()) here, matching the other clients.

One caveat: the Retrofit service is probably built once and cached in this object. That means a serverHost set after the first call is probably ignored. RetrofitClient rebuilds when the URL changes, but this client may not. I need to check whether it is lazy, and whether serverHost gets set before the first notification request. A test should check that baseUrl keeps the "/engine/" path under a custom host, returns the input unchanged when serverHost is null, and that the built Retrofit reports the overridden base URL.